The camera link class can't be reached by the rest of the app. It is final. Its connector, connection state, active flag, retry counter, session helper and HTTP client are all private. The Java screens, and helpers kept in other files, need to subclass it, read its state, mark it active and run commands on a live session. They cannot do that today. The download also builds its URL from a hard-coded recorder IP. That base should come from the one place the rest of the camera code already uses.

Today `CameraDownloader` is a final class with a private `connector`. `state` is a private `MutableStateFlow` that is also handed out unwrapped as `publicState`. `active`, `attempts` and `withSession` are private, and the HTTP client is a private `by lazy` property. `download` prefixes the encoded path with a literal base address. Helpers in other files now need these members. The connector's `callback` supplies the socket factory for the OkHttp client. `withSession` backs the `send`, `withClient`, `request` and page-loading helpers. `active` is set when a camera job begins. Java code also needs a subclass of the link that it can cast to. So the class becomes `open`, and these members lose `private`. I keep `mutex`, `scope`, `connectJob` and `reconnecting` private, because nothing outside drives them.

Java callers reach the state flows as fields, so I mark them `@JvmField`. `publicState` becomes a wrapper around `state` rather than the same flow, and `state` widens to a nullable `ConnectionState`. I need to check what the state wrapper expects before settling the type. The client cannot stay a delegated property if Java is to see it as a field, so it becomes an explicit `Lazy` held in a `@JvmField`. `download` then calls through `client.value`. It still builds only once, on first use. The URL base moves to `CameraAddress.httpBase()`, the same source the socket setup already uses for the key. That way the address lives in one place.

A test should pin down a few things. The download URL is the shared base plus the encoded path. The lazy client is created once across several downloads. The existing `Range` resume and 503 handling still behave. `withSession` still retries exactly once on `IOException`. A subclass built from a connector also needs to behave like the base link.